The SQLite store class has become long and repetitive. Every add or update method builds its own set of column values, every read opens and closes its own cursor, and each transaction repeats the same begin, mark-successful and end steps. The page-elements controller repeats the same insert, delete and read plumbing against the raw connection. The sections table also keeps a `visible` column, and there is a single-document lookup, that the app no longer needs. The store should become much shorter and easier to follow, while everything it stores and returns stays the same.

Each method in `DatabaseHelper` now repeats the same plumbing. `updateCollection`, `addSection`, `addDocuments`, `addChecksum`, `addSignedQSS` and the others each fill a `ContentValues` field by field and then call a static `upsert`. Cursor reads use try/finally blocks. `deleteCollectionsNotIn`, `batchAddSignedQss` and `saveAccessTags` each write out `beginTransaction`, `setTransactionSuccessful` and `endTransaction` by hand. A small `db(db)` helper picks between a passed connection and the writable one. `RealmController` has its own copy of all this against `getWritableDatabase()`. The store works, but the plumbing hides the part that matters, which is which columns go into which table.

I want one write helper that takes the table name and alternating column/value pairs, and one delete helper that removes rows by a column value across several tables. I'll make both instance methods so a null connection falls back to `getWritableDatabase()`, which lets me drop `db(db)`. `upsert` stores each value as its `toString()` and keeps null as null. That is fine for the INTEGER columns such as `sorting`, `collection_timestamp`, `reload_visible` and `is_terms`: SQLite's integer affinity turns numeric text back into an integer, so sorting and the reload flag behave as before. The `JSONArray` values for `access_tags` and `subscriptions` end up as the same string `toString()` gave before. The transaction blocks shrink to a private `inTransaction(Runnable)`. The work inside passes null instead of the transaction's connection. That works because every helper resolves to the shared owner's connection, so a write on that thread joins the open transaction. I'll keep the class comment saying so, in shorter form.

I could give `RealmController` its own small helpers, but that would just make a second copy. Instead I'll make `Mapper`, `query`, `first`, `upsert` and `delete` package-private and let it call them through the application's helper. The single-value reads, `getCheckSum`, `getSignedQss` and the elements lookup, can go through `query` with a mapper that picks one column. `query` itself moves to try-with-resources.

Some behaviour shifts need checking. `getCheckSum` will ignore its `db` argument, which is harmless because the connection is shared. `addSubscription` moves from `insert` to `upsert`, so a row that would clash on a key is replaced instead of being silently dropped, and the replaced row gets a new rowid, which changes its place in the `ORDER BY rowid` lists. The `subscriptions` helper folds into the two getters. I'll drop the `getReadableDatabase` override, but its default would open this helper's own connection, so I must confirm nothing calls it. I'll also drop the `visible` column from the sections schema and from `addSection`, and remove `getDocument`. Both need a search for remaining callers, and `Section_pojo` must not depend on a `visible` value read back from the row. The schema version stays at 1, so existing installs keep the old column, which now just stays empty. Removing the null guard in `addSectionStyle` and the null handling in `searchDocuments` means I must check what their callers can pass.

Outside the store, `DataTest` uses `getDocument`, so it has to change. The reload flag after a sync can be checked through `getSectionDocuments` and `getAllDocuments`, and the missing documents through the size of the remaining list.

The test should pin down the full collection sync. Sections and documents land in the right tables. The reload flag flips when the sha changes. Signed query strings are replaced. Elements stored through `RealmController` can be read back and are removed with their document. Section styles go away together with their section. Together these cover the new write, delete and transaction paths end to end.